When a caller ends a row itself after filling the column count, the table base also wraps on its own, and the two clash. Some layouts come out wrong, possibly with extra or misplaced rows. Callers should decide where rows break, and the column count should only record the intended row width.

Right now BaseTable's add override checks whether columns is positive and cellsInRow has reached it. If so, it calls row() before delegating to super.add, so a new row starts after every n cells. Callers that end rows themselves after n cells probably end up with doubled breaks, or with breaks that land out of step with their own, because the counter and their calls fight each other. I want the automatic break gone. The override should only add the cell and bump cellsInRow, and the class doc should say that setColumns records the row size while callers start rows. I could instead try to make the auto-wrap detect an explicit row() call. But that keeps two owners of row breaks, and one owner is simpler.

Every subclass or caller that relied on auto-wrapping now has to call row() itself. I need to check all users of setColumns for that. I also need to confirm that cellsInRow still resets when a row starts, probably in a row() override I should look at. A test should add more than n cells with explicit row() calls and check the exact row count and the cells in each row. It should also check that adding past n without row() stays on one row.